The check-in button binding has been moved into the shared `databinding` package. Its button view is now called `button`, and the fragment exposes the binding through an accessor instead of a public field. The observers that enable the check-in button and stop the orders shimmer still use the old package, field and view names. They need to compile and behave the same against the new API.

Today `DataBindingObserver` imports `CheckInButtonBinding` from `checkinbinding`. In case 0 it reads `checkInButtonFragment.binding` directly and enables `checkInButton` from the Boolean value, which still throws if the value is null when it is unboxed. In case 1 it hides `orderShimmer` and then calls an oddly named `a()` on it. That is unclear, but it is in the stop-shimmer position. I'm pointing the import at `databinding.CheckInButtonBinding` and going through `getBinding()` rather than the field. The enabled state now goes to `button`, and the shimmer call becomes `stopShimmer()` so the intent is readable.

I could restore a public `binding` field on the fragment instead. That would keep the fragment's internals exposed, and the sibling `UiEventObserver` already moves to `getBinding()` and `getRoot()`, so both observers should use the accessor. The null-unboxing behaviour and the default branch stay exactly as they are. Any remaining references to `checkinbinding` or `checkInButton` elsewhere probably still need a look. A test should confirm that emitting true or false toggles the button's enabled state and that the orders section leaves the shimmer hidden and stopped.